The video study screen and the two "more list" screens name their RecyclerView field `rvChess`. Nothing on these screens is about chess; they show videos and other list items. The name misleads anyone reading the code. These fields should get a name that says they hold the screen's list, on all three activities.

In VideoStudyActivity, the RecyclerView bound to R.id.rv_activity_video_study is named `rvChess`. initAdapter gives it a two-column GridLayoutManager and a CollegeAdapter. MoreListNoUserInformationActivity and MoreListIrregularActivity bind the same view id under the same name, probably because the name was copied from an older screen. I'm renaming the field to `rvList` in all three. The name is generic on purpose, because one screen uses a LinearLayoutManager and the others use grids, so a name tied to layout or content would not fit all of them.

With Butter Knife, the field name is also written into each _ViewBinding class. Its assignment, its null-out in unbind, and the "field '...'" message passed to findRequiredViewAsType all have to change to `rvList` together. Otherwise the code won't compile, and a binding failure would report a stale name. Other references to `rvChess` in these classes still need a look. Behaviour does not change: same view id, layout managers and adapters. A quick launch of each screen to confirm the list still binds and renders is enough to check it.